The VIP signup screen is hard to maintain because its widgets are named after things they are not. The field that holds the e-mail is called a password field, the security-question answer is called the e-mail field, the city is a phone field, the country picker is a login button, and the state picker is a password button. The registration request and the country dialog depend on these names, so a small edit can easily send the wrong value to the server. Every widget, list and dialog should carry a name that matches its real role, with no change in behaviour.

Today `VipSignupActivity` binds its views by layout id into fields whose names describe a different form. `R.id.vipPassword` lands in `passwordField`, but `VipRegisterTask.performRegistration` sends it as "email". `R.id.vipEmail` lands in `emailField` and is sent as "answer". `phoneField` carries "city" and `codeField` carries "address". `addressField` (shippingAddress) carries "province" and `loginField` carries "last_name". `loginButton` shows the country list, `passwordButton` the state list, `accountButton` the security questions and `choiceButton` the gender options. The rows follow the same pattern: `CountrySelectListener` toggles `passwordRow` and `emailRow` as the state and province rows, while `statusLabel` holds the region label. The names are misleading, so every reader has to translate them in their head.

I will rename the Java identifiers and leave the layout ids alone. Renaming the ids would also mean touching XML and any other screen that shares those layouts, and that adds risk without any benefit to this screen. So `emailField` will still be bound from `R.id.vipPassword`, and the ids will keep their old look. The local variables in `onCreate` and `setupDialogs` get the same treatment. `builder`/`dialog`, `builder2`/`dialog2`, `dialog3` and `dialog4` become country, state, gender and question names, and `ShowDialogClickListener2` gets a state-specific name. `setupDialogs` duplicates the dialog wiring in `onCreate`. Merging the two would be tempting, but that changes structure, so I keep it to a pure rename here.

The tricky part is that some new names are already taken by old fields with a different meaning. `emailField` currently means the answer, and `addressField` currently means the province. If I rename one at a time, I could end up pointing two identifiers at the same widget, or silently swapping values. The code would still compile, but the wrong text would reach the server. I will work out the whole mapping first, from `passwordField` to `emailField`, `emailField` to `answerField`, `codeField` to `addressField` and `addressField` to `provinceField`, and then apply it in one pass.

In `sumbitButtonClick`, the required-fields check must still cover the same ten widgets: three buttons and seven text fields. `zipField` and the province field stay optional. The confirmation check now compares `confirmEmailField` with `emailField`, which are the same two views as before. I will update the Javadoc to say that the confirmation must match the e-mail. The error string key `error_message_password_confirm` stays as it is, because renaming resources is outside this change.

Other code reaches into these package-visible fields and has to move with them. `VipRegisterTask` builds the parameter map, where I will also rename `sStatus`, `stringCode` and `iCode`, and drop the redundant `Map` cast in `onPostExecute`. `CountrySelectListener` handles the row visibility, and while I am there I will replace the magic 0 and 8 with `View.VISIBLE` and `View.GONE`. The listener classes `StateSelectListener`, `GenderSelectListener`, `SecurityQuestionSelectListener`, the item-selected listeners and the show-dialog listeners probably reference these fields too, and they still need a look. The renamed click-listener class needs its own file renamed to match.

For tests, the important property is that behaviour does not change. A test should fill each view by its layout id and check that `performRegistration` puts the text from `vipPassword` under "email", `vipEmail` under "answer", `yourPhoneField` under "city", `promocode` under "address" and `shippingAddress` under "province". Choosing "USA" should show the `passwordRow` layout and hide `emailRow`, and any other country should do the reverse. The submit check should still reject an empty required field and a mismatched confirmation, and it should accept an empty zip and an empty province.